In the home screen fragment, the two horizontal RecyclerViews that show the page tabs are held in fields named rHideMenu and rShowMenu. They are bound to rv_hide_tab and rv_show_tab and show the tab list, not a menu. The same class also has a separate menu pager (vp_menu), so the "Menu" names mislead anyone reading the scroll and page-selection logic. Rename these fields so they say they are tab rows. Behaviour must not change: the same views are bound, they get the same adapter, and visibility and scroll syncing stay as they are.

The fragment binds two RecyclerViews with @BindView: rv_hide_tab goes into rHideMenu and rv_show_tab into rShowMenu. Both get their own horizontal LinearLayoutManager and share one TabAdapter. onScroll swaps which one is visible once scrollY reaches vTop3.getY(). That way the inline tab row gives way to a pinned copy. onItemChildClick scrolls the shown row and then calls setCurrentItem. onPageSelected scrolls both rows to the new position before it updates currentTab. Nothing is broken here. The fields are just named after menus, while the layout ids and the adapter make clear they are tab strips. The separate vp_menu pager makes that naming confusing.

I'll rename them to rHideTab and rShowTab so they match the ids rv_hide_tab and rv_show_tab. I could have picked something more descriptive, like pinned versus inline. But matching the layout ids keeps the link to the XML obvious and keeps the rename mechanical. I'm not touching the layout ids, the adapter wiring or any of the logic. Each use moves over as it is: the layout manager and adapter setup, the onItemChildClick scroll call, both branches of the onScroll visibility toggle, and the two scroll calls in onPageSelected.

Butter Knife's generated HomeFragment2_ViewBinding refers to these fields by name. It assigns them with findRequiredViewAsType, uses the field names in its error strings, and sets them to null in unbind. So it has to move to rHideTab and rShowTab as well. If it doesn't, the build fails, or a stale binder points at fields that no longer exist. Regenerating it through the annotation processor, or updating it to match, covers that. I should also search for other references to the old names, for example in subclasses or tests. I can't assume there are none.

No test should see any change in behaviour. The useful check is the build, with the binding resolving both views without error. The ordering comment in onPageSelected still holds: both rows are scrolled before currentTab is set to the new position. A quick manual run should confirm that tapping a tab, swiping pages and scrolling past vTop3 still keep the two rows in sync and switch their visibility as before.